The main tab navigation callbacks still refer to navigation types by opaque names. The MainTabEventCallback dispatcher casts its argument to e0_2 from package p5, and its class comment says kinds 0 to 8 expect "a p5.e0_2". No one reading the code can tell that this argument is the options builder passed into a navigate call. The type should go by its real androidx.navigation name in the import, in all nine casts, and in the doc comment. That keeps this file consistent with the other navigation lambdas that are moving to the same names.

MainTabEventCallback is a Function1 that captures only an int kind. In invoke, kinds 0 through 8 cast the incoming Object to e0_2 and pass it to configureEntry0 through configureEntry8 on MainTabNavigatorKt$MainTabNavigator$7$1. Kind 9 and all other values, negatives included, handle a TabItem through tabItemMapper0 or tabItemMapper1. The file imports p5.e0_2, and the class comment names that type as well. The name says nothing about its role. Elsewhere in the navigator the same type shows up as the argument of navigateToTab, alongside a NavHostController. That makes it the options builder given to navigate, so androidx.navigation.NavOptionsBuilder is the right name.

The fix is to import androidx.navigation.NavOptionsBuilder instead of p5.e0_2 and use the short name in every cast from case 0 to case 8. I could write the fully qualified name inline, which is how WatchDispatchLambda and MainTabTransitionLambda do it. But this file already has a single import for the type, so swapping the import keeps it tidy and matches RouteHandler's style. The doc comment gets the qualified name so readers see which package it comes from. Its existing "a" article stays as it is.

The rename has to land in the same step across the code that shares the type. Each configureEntryN in the nested $7$1 class has to declare a NavOptionsBuilder parameter, or these calls will not compile. The sibling dispatchers also have to move to the new names: RouteHandler, WatchDispatchLambda, MainTabTransitionLambda and MainTabDispatchLambda. Along the way p5.a0_2 becomes NavHostController, p5.y_2 becomes NavGraphBuilder, and p5.j_2 becomes NavArgumentBuilder. p5.o0_2 is left alone here, so it still needs a look later. I also need to search the project for any leftover reference to p5.e0_2 and confirm it is gone.

Behaviour must not change. Kinds 0 to 8 still route to the same configureEntry functions, and kind 9 and the default TabItem paths stay untouched. If a test exists, it should build a callback for each kind from 0 to 8 and pass in a real NavOptionsBuilder. It should check that the matching configureEntry runs. It should also check that a mismatched argument type still throws ClassCastException, as before.